When the engineer schedule prefetch is cancelled, for example because its coroutine scope is torn down, the cancellation is swallowed. It gets logged and tracked as a "schedule_prefetch_failure", and the prefetch reports a failed result. Cancellation should propagate normally and should not be reported as a failure.

The prefetch in EngineerSchedulePrefetcher runs its steps inside a try block and yields true if none of them throw. A single catch for Exception logs "Prefetching Engineer timeline failed", tracks schedule_prefetch_failure with a TrackedError, and probably returns a failure value. In Kotlin, CancellationException is a subclass of Exception, so when suspending calls like first() are cancelled, this handler catches them. That breaks structured concurrency: the coroutine keeps going as if it had failed on its own, and analytics fill up with false failures.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the prefetch steps can throw. I'll import kotlinx.coroutines.CancellationException. A test should cancel the prefetching job partway through and check two things: the job ends as cancelled, and no failure event is tracked. An ordinary exception should still be tracked.